In the popup positioning code of PopupInvokerManager, the locals are named p1, d, r1, r2 and w1. Those names say nothing about what they hold, so the logic that moves an off-screen popup's window is harder to read than it should be. Rename them to descriptive names without changing behaviour, in line with similar cleanups elsewhere.

The popup code takes the popup menu's screen location and size and builds a rectangle from them. It passes that rectangle to Windows.ensureRectIsVisible. If the returned rectangle differs, it looks up the window ancestor and, if there is one, moves it to the adjusted x and y. After that it requests focus. The logic is fine. The trouble is that p1, d, r1, r2 and w1 read like leftovers from a scratch sketch. The numbered suffixes also suggest paired values that a reader has to trace by hand. Names like location, size, bounds, visibleBounds and window make the before and after rectangles obvious at a glance. I keep the explanatory comment above the block, since the code still matches it.

This is a pure rename, so the equality check, the null check on the window ancestor and the requestFocus call stay exactly as they are. No callers are affected, because these are method locals. Related files get similar renames, such as temp becoming lineSize and con becoming constructor. A test is hardly needed, though a compile and a quick popup sanity check near a screen edge would confirm nothing moved.